The paging presenters each have a private helper that undoes a page increment after a failed load, but its name uses inconsistent camel case ("rollBack" where the project otherwise treats "rollback" as one word). Rename it consistently in every presenter so the code reads uniformly and is easy to search.

In FindPresenter, the private rollBackPage(int failedPage) steps page back to failedPage - 1 when failedPage is above 1 and page still equals it. It is called from two request paths, both when ResponseUtils.isSuccess(response) is false and from onError. The same helper, with identical logic, is copied into MeCareStorePresenter, FindCommentPresenter, MeDynamicPresenter, RebuildStoreDetailPresenter, MeDakaRecordPresenter and probably more presenters. I am renaming it to rollbackPage in each of them, declaration and call sites, and leaving the body and the guard condition alone.

I am keeping a separate copy in each presenter rather than pulling the method into BasePresenter. That would be a bigger move, and the copies do not all match exactly: MeDynamicPresenter uses this.page and the others use a bare page. The method is private, so no outside callers can break. Because behaviour stays the same, the check here is that every file still compiles and no old call is left. A grep for rollBackPage across the project should come back empty.